The UI-state callbacks and factories in app.delivery take a custom UiStateStore type, but the state they actually receive is an AndroidX SavedStateHandle. The casts throw ClassCastException when real state arrives. Every handler and factory should accept the AndroidX saved-state handle directly.

Today OneClickCallbackInvoker casts its untyped argument to UiStateStore before passing it to OneClickStartWorkingFragment.handleUiState. The comment right there notes that any other type throws ClassCastException. The factories and helpers next to it have the same issue. The presenter and view-model factories, SheetCallback, FragmentActionSupplier, FragmentBiActionFactory, LoginArgumentHandlerWithResult and PasswordStorage all take UiStateStore as their argument. The state the framework delivers is probably a SavedStateHandle, so I want the whole chain to use that type.

I could wrap the SavedStateHandle in a UiStateStore adapter instead. That would only add a layer with no behaviour. A direct type change is simpler and needs no conversions. In this file I import androidx.lifecycle.SavedStateHandle and change the cast. I leave the parity branching and the return logic alone. OneClickStartWorkingFragment.handleUiState must now accept SavedStateHandle, and I still need to check that. A test should pass a SavedStateHandle through invoke and confirm that it reaches the fragment handler without a cast failure.